The composable body declares the node factory it gets from ComposeUiNode.Companion.getConstructor() as a LayoutNodeFactory. That type does not match the getter's return type, so the file fails to type-check. The local should carry the type the getter actually returns.

In the wide/narrow layout branch, the code reads ComposeUiNode.Companion.getConstructor() into a local called nodeFactory. It probably hands that local to the composer's createNode on the inserting path, as the sibling screens do. The local is declared as LayoutNodeFactory, which is not what the getter returns. The getter returns a Kotlin zero-argument function producing a ComposeUiNode, so the declared type is wrong. I will declare the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0.

I could cast the result to keep the old name, but that only hides the mismatch. Using the real function type lets createNode receive it directly. The replace groups that keep the wide and narrow trees apart are untouched, and so is the use of the local. The same declaration appears in the other screen and content classes, and I fix them the same way. Any remaining references to LayoutNodeFactory elsewhere still need a look. A check should confirm the file compiles and that both the inserting and reusing paths still build or reuse a node.